The method in IpAddressRepository that records the latest public IP is hard to read. Its locals carry unclear or inconsistent names: ptime and ptime2, address_ref, cType, nc_is_not_vpn_ref, jsonObject and jsonObj2. A few statements also end in stray semicolons. Anyone reading it has to work out what each variable holds and how the per-connection-type map gets updated. The goal is for the variables to say what they are and for the stray semicolons to go. Stored keys, stored values and all behaviour must stay exactly as they are now.

Today setListener takes a PublicIp and writes its ip and time as the single last IP and last IP time. It then reads the stored KEY_LAST_IPS string, with "{}" as the default. If the string is non-empty it tries to parse it, and on a JSONException it keeps a fresh empty object. Next it builds one entry with putOpt for network_connection_type, public_ip, time and nc_is_not_vpn. Last, it puts that entry under the connection type's string form and writes the map back. The logic is sound, but names like jsonObj2, cType and address_ref hide what each value is. This is a readability fix, not a bug fix.

I'm choosing plain names that match the PublicIp fields: time, ip, connectionType and isNotVpn. The built object becomes entry and the parsed map becomes entriesByType, which is how the comments already describe them. It would also be possible to fold the duplicated time local into one, and to drop the doubled toString() on the final write. Both are harmless, but I'm leaving them as they are, under the names time and time2. That keeps this a pure rename with no behavioural question to weigh. I'm only removing the trailing semicolons.

The edge cases have to survive untouched. Unparsable stored JSON is still replaced by an empty object, which drops the earlier per-type entries. If building the entry throws, entry is null, so putOpt leaves the previous entry for that type in place. Null fields still leave their keys out of the entry. A null connectionType still becomes the key "null" through toString(). The JSON key strings and the KEY_ constants must not change, or data already stored would stop matching. The existing comments still describe the code correctly after the rename.

No callers need to change, because only locals inside the method are renamed. This fits a wider pass of similar local renames elsewhere, such as consumptionDate, usages and nrState. A test should store two IPs under different connection types and one newer IP under the same type. It should then check that KEY_LAST_IPS holds one entry per type with the newest values, and that KEY_LAST_IP and KEY_LAST_IP_TIME match the last call. It should also check that corrupt stored JSON gets replaced.